When acknowledgement is required, phone calls should not be offered, but a PHONE entry sometimes still shows up in the call mode list, notably when two PHONE modes sit next to each other. The bold highlighting of search terms is also broken: it closes one character late and misplaces tags after the first match. Both should behave correctly.

The filter walks `callModeList` forward by index and calls `remove(i)` on PHONE entries. Each removal shifts the following items down, and the loop then increments `i`, so the item right after a removed one is never checked. Walking from `size() - 1` down to 0 avoids this without extra bookkeeping. I also remove from a fresh `ArrayList` copy, because the incoming list is probably shared with whatever supplied it, or may not support `remove`, and I don't want to change the caller's data. The two summary activities use the same forward-removal loop on `callModes`, so they get the same reverse loop.

In the highlight method, the matcher runs over the original string while `str` keeps growing with tags. Every " <b> " plus " </b> " insertion adds 11 characters, so later match offsets have to be shifted by that running amount. The end position was also off by one. Inserting the 5-character opening tag moves the last matched character to `end + 5`, so the split point is `end + 6`, not `end + 7`. A test should pin down the output for a single match, for several matches, and for adjacent PHONE modes.